The chat emoji panel's "common" emoticons are read from storage in the app's startup content provider, in every process and whether or not chat is ever opened. That loading belongs with the chat feature, and each panel item must still pair the right image with the right name.

Right now `TwiceContentProvider.onCreate` casts its context to `Application`, runs `Vendor.verifyApp` and `TwiceCrashReporter.initialize`, and then calls `Emoji.init(context, "common")` when `TwiceOptions.Chat.isUseChatEmoticon` is set. That is chat-specific storage work sitting in process startup. I am taking it out of the provider, together with the now-unused `TwiceOptions` import. The verify and crash-reporter calls stay as they are, and `onCreate` still returns true. I am not moving the option check into the provider in some other form, because the provider should not know about chat options at all.

`LiveChatFragment` builds its adapter from `Emoji.map["common"]`. If that key is missing, it leaves the adapter's data as it was, so the map still has to be filled before the panel opens, probably from the chat side. I still need to check where that now happens. The fragment's destructuring also changes to `(uri, name)`, and that order must match how entries are now stored, or every item gets its image and name swapped. A test should confirm two things: with emoticons enabled, the panel shows each image under its own name; with them disabled, startup does no emoji loading.